The screen tests miss several things a user sees on the player and playlist screens. Nothing checks the total-time label, or that the current time blinks while playback is paused. The Audio550969 screen has no test at all. That leaves its refresh progress indicator, the "go to current track" message when nothing is playing, and its stop item unchecked. A test in the suite also has a comment saying the time label follows the position, but nothing asserts it. I want tests that pin these behaviours down so a regression fails the suite instead of reaching users.

In ScreensTest, the player check reads the highlighted row and the button labels, and checks that the seek bar text ends with "/1000". It then clicks pause and confirms that the audio service is paused and that the middle button now reads "Play". It never looks at the time labels. The later track-advance test has a comment claiming the time label follows the position, but its assertions only cover the track title after the track ends. That comment promises more than the test checks, so I cut it back to what is actually verified: the next track follows.

For the player I add two checks. First, time_total should read "0:01" for the short stub track. Second, once paused, time_current should blink. I don't want to assume which phase the blink starts in. So I read the view's visibility right after pausing, advance the main looper by 500 ms, and assert that the visibility differs from the reading taken before. This stays correct whether the label is shown or hidden at the moment of the pause. It does assume the blink toggles within that 500 ms window, which I still need to confirm against the screen's timer. This needs the View import and assertNotEquals.

The new test covers Audio550969 through Robolectric's options menu. It takes the refresh item and selects it, then expects the item's action view to be expanded, which is the progress indicator. After host.settle() lets the manager answer, the action view should be collapsed again and the list should hold four rows. That ordering is the point: the progress must appear before the answer and disappear after it, so I assert on both sides of the settle rather than only at the end. The test needs assertFalse as well.

The same test then covers the menu items without any playback. Choosing goto_current_track while nothing plays should show the toast "There is no current track". I read that through ShadowToast, whose import I still need to confirm. Then it taps the first row and settles so something starts. Choosing stop and settling again should leave the audio service stopped. The test relies on HostedScreen's select, tap and rowCount helpers. rowCount is probably already there, but it needs a look, because the four-row assertion depends on it.